The checkout screens decide what to do after an order or payment request by matching the server's `redirect` code against bare numbers: 1, 3, 4, 5, 6, 7 and 99. The same numbers are repeated in the shipping address, shipping method and payment method screens. A reader can only tell what each number means from the code that follows it or from nearby comments, so the screens are easy to misread and easy to let drift apart. Each redirect outcome should have one shared, named definition that every checkout screen uses, and behaviour should stay exactly the same.

The shipping address fragment has two `when (data.redirect)` blocks. One handles the place-order response: 3 opens `VerificationFragment` with the force-unwrapped contact number, 4 calls `showAddMobileNumberPopup()`, 5 resets `isSkiped` to "0" and shows the server message, and 99 updates reward points and records the order id as a free order. Per the existing comment, any other code shows the server message. The second block, on the `body.status == 0` path, handles 4 and 3 the same way, sends 7 to `PaymentMethodFragment`, and treats 5 like the first block. Nothing in these branches says what the numbers mean. The shipping method and payment method fragments repeat the same literals and add 1 (cash on delivery, handled together with 99) and 6 (online payment handed off to Dortarix).

The fix is one set of named values in `ApiParam`, which is already the shared home for web-service parameters: `REDIRECT_STATUS_COD`, `VERIFY_MOBILE`, `ADD_MOBILE`, `MOBILE_REQUIRED`, `ONLINE_PAYMENT`, `MOBILE_VERIFIED` and `FREE_ORDER`. I could give each fragment its own private constants, but that keeps three copies that can drift. An enum would force parsing the response field and a fallback for unknown codes, which is more than this needs. Plain `Int` constants slot directly into the existing branches.

The values must match the literals exactly, and their type has to match `redirect`. It is probably `Int`, since it is compared against integer literals today, but I still need to confirm that on the response model. Making them `const val` keeps them compile-time. Branch order and the bodies stay as they are, including the `!!` unwraps and the fall-through to the server message. This is a renaming only, and any behaviour fixes belong in separate work. Each fragment needs the `ApiParam` import. I also need to check that the constants exist in `ApiParam`, or add them there.

A test should fix the mapping: each constant equals its old literal, with 1 as COD, 3 verify, 4 add mobile, 5 mobile required, 6 online payment, 7 verified and 99 free order. Where the fragments can be driven, a response with each code should still reach the same branch, and an unlisted code should still fall through to the message.